The test driver reports web views the user can supposedly see, but inside a pager it also reports the neighbouring page's web view, which sits just beside the screen. The transcript then claims pages the user never saw. Only web views actually inside the window should be reported.

Right now the driver takes every WebView found by views(), keeps those where isShown is true, and for each one whose pageOf resolves it records "web view: $page" whenever the page differs from what toldPages last held. In a pager the adjacent page is attached, visible and laid out, so isShown is true for it even though it sits off to the side of the window. The result is spurious "web view:" lines for pages the user has not swiped to.

isShown alone cannot express this, so I add a position check. I take getLocationInWindow and keep a view only if its x lies in 0 until rootView.width. That excludes a page to the right (x at or past the width) and one to the left (negative x). This is a cheap test of the left edge only, and a mid-swipe page that has slid partly in would pass. A comment is needed to explain why isShown is not enough. A test should put a pager with a web view on each page and check that only the current page is reported, and that the next page is reported after swiping to it.